The card analytics wrapper is out of step with the event classes it wraps. It overrides `title` and `action`, but the shared analytics event interface expects `eventName` and `params`. Kinds 17 and 18 read a `name` property. Each kind also builds and reads the wrong one of the two `AnalyticsEvent` classes, so loyalty-card, carousel and favourite events would not match their constructors.

The delivery-map event uses a target enum that no longer fits. Delivery info has no mapping for the new snackbar and cart entry points.

Every kind should build the right event and report its name and parameters.

`CardState` holds a single `item` typed as the common interface, plus a `kind` number. Two getters switch on `kind` and cast `item` to the concrete class that kind should hold. Right now those getters are called `title` and `action`. The interface it implements declares `eventName` and `params`, which is what the new loyalty event class overrides, so they have to be renamed. For kinds 17 and 18 the getter reads `.name` from `OpenedAnalyticsEvent` and `SelectionAnalyticsEvent`. Those should read `eventName` like every other branch, so the old doc note about 17 and 18 goes away.

The bigger problem is that the two `AnalyticsEvent` classes are used the wrong way round. The loyalty and carousel class in `analytics.events2` has five constructors:
- screen name with a type code (kinds 13 and 19),
- title, position and type (27 and 28),
- entry point, title and flag (26),
- the nullable-level deeplink event (20),
- the balance and cart discount event (29).

Every other shape, such as the delivery slot, address mode, map option, nav targets, the boolean card number and the bare type codes, has to come from `analytics.events`. Today the code calls `events2` for all of those and `events` for the loyalty ones, so most of the constructor calls cannot resolve. I could add the missing constructors to `events2` instead, but that would mix two unrelated event families in one class. I'll swap the package everywhere instead, in the constructors and in both getters together. The getter tables must stay in sync with the constructors, because a mismatch only shows up as a `ClassCastException` on the first read. I'll swap both, and update the doc comments that name the package for kinds 13 and 19, for the "every other kind" default, and for kind 29 falling through to the last branch.

In the `events` class, the slot-warning and address-status constructors apparently take an `ArrayList`, not a `List`. So I'll wrap the mapped `warningItems` and `warnings` in `ArrayList(...)` rather than change their signatures.

The nav-option constructor maps onto `CartNavTarget`, which should go. `DeliveryMapOption` is the event's own enum, and it now has values for all six `NavOptionType` entries. That `when` is exhaustive, so every entry must map. `DeliveryOptionType` now also has `DELIVERY_SNACKBAR` and `CART`, and that exhaustive `when` will stop compiling until both map onto `DeliveryInfoOption`. `DeliveryInfoOption` has `DELIVERY_SNACKBAR`, and probably `CART` in the part I haven't checked; I need to confirm that. The `AddressInfoOptionType` mapping only switches package.

Some behaviour I am not touching:
- The `!!` in the non-20 branch of the deeplink constructor still throws when the level or text is null.
- The FAMILY rule that sends a null cart discount number stays as it is.
- The `BenefitEvent`, `Coupon*` and `BenefitsDeeplinkOpenEvent` branches keep their current types.
- Kind 29 still has no getter branch of its own and relies on `else` reading it as `events2`, which now matches what its constructor builds.

I also need to check that other callers don't use `title` or `action` on `CardState`.

A test should build one `CardState` per constructor and kind, and read both `eventName` and `params` without a cast failure. It should pin the names from the loyalty class:
- kind 13 gives `loyalty_card_click` and kind 19 gives `loyalty_status_item_click`;
- kind 28 gives `favorite_product_select` and kind 27 gives `carousel_item_select`;
- kind 26 gives `favorite_product_subscribe`;
- kind 20 gives `benefit_deeplink_open`, with null level and text allowed;
- kind 29 gives `loyalty_card_open`.

It should also check that the delivery-info constructor accepts the snackbar and cart options, and that each `NavOptionType` reaches the event without error.